Our view lookups call `findViewById` with no type argument and let Kotlin infer the view type. This breaks on newer SDKs, where the generic, nullable return makes the inferred type ambiguous or nullable. I want every lookup to give an explicitly typed, non-null view. If a layout id is missing, it should fail right there, not later with a vague error.

In `AudioOptionsViewPresenter`, `OptionViewHolder` gets `titleButton` and `checkmark`, and `AudioOptionsViews` gets `trackList` and `ccList`. All four come from a bare `findViewById(R.id...)` whose type is inferred from the declared property type. With the generic `<T : View> findViewById` signature this leans on inference and on a platform type of unclear nullability. That can fail to compile or slip a null through.

I'll pass the type argument at each call, such as `findViewById<RecyclerView>`, and add `!!`. These layouts must contain these ids, so a missing view is a bug that should crash at construction time. A `?.` or a nullable property would push null checks into every caller. Other files need the same fix, including `AudioOptionsActivity`, `ContentInfoHolder`, `LoadingFragment` and the playback fragments. A few lookups there stay bare for now. Good tests would be inflating each layout and checking that every holder builds without a `NullPointerException`.